The view fields and click handlers in KindFragment and in several course, pay and note screens are private. Same-package code, most likely tests, cannot reach the tab layout, pager, floating mini-program view or the click handler. They should be reachable within the package, with behaviour unchanged.

In KindFragment the SlidingTabLayout2 `tablayout`, the ViewPager `vp` and the SideslipView `iv_xcx` are private fields, and so is the no-argument `onClick()`. That handler opens LoginActivity when the stored `Constant.token` is empty and otherwise goes on to the mini-program. Because all of it is private, nothing else in the package can inspect those views or trigger the handler directly. The same pattern repeats in CourseDataActivity, ClazzDetailActivity2, CourseDetailsActivity, PayActivity2, MyCourseActivity2, EditNoteActivity, FrgAppraise2, StudentAgreementActivity, ProblemDataActivity and SelectTestItemsActivity, so I'm treating them together.

I'll drop `private` to package-private and not make anything public or add getters. That is the smallest widening, and it keeps these members out of the classes' public surface. Reaching them through reflection would break silently on any rename. Non-view state such as `myViewPagerAdapter`, `type`, `sp` and the two image URL constants stays private. Nothing changes at runtime. A test should pin down that calling `onClick()` with an empty token opens login rather than the mini-program.